Our hand-written Moshi adapters, including the one for PrepaidCardAddressFieldItem, import Moshi's internal Util class under a local alias, JsonErrors. The alias makes it look as if errors come from some project-level error helper, when they actually come from Moshi's internals. That misleads readers and makes these adapters harder to compare with what Moshi's codegen produces. Across all of these adapters, I want the helper referred to by its real name. Parsing behaviour, error messages and the defaults-constructor lookup must stay exactly as they are today.

The adapter for PrepaidCardAddressFieldItem reads its fields in a loop keyed on reader.selectName. For fieldName, isEnabled, isRequired and fieldType, an explicit JSON null makes it throw JsonErrors.unexpectedNull, and a successful read clears that parameter's bit in mask0. minLength and maxLength also throw unexpectedNull on null. They clear no mask bit because they are required, and when they are absent at construction time JsonErrors.missingProperty is thrown. The defaults path looks up the synthetic constructor and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Every one of these references goes through the alias import of com.squareup.moshi.internal.Util.

The issue is only naming. JsonErrors is not a real type. It is a local rename of Moshi's Util, and it hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from. Someone searching the project for JsonErrors would find no declaration. Someone comparing this file against generated Moshi adapters would see a name that doesn't match.

One alternative would be to write a real JsonErrors wrapper in our code that delegates to Util. That adds a layer we would have to maintain and still leaves a Moshi internal behind it, so I'm not doing that. Another option is to import the three members directly and call them unqualified. I prefer keeping the Util qualifier, because each call site then shows that the helper comes from Moshi internals, which is the whole point. So I drop the alias, import Util plainly, and qualify every use with Util.

I also need to check for collisions. Nothing else in this file is called Util, and the other imports include JsonWriter, Moshi, Types and Constructor. The plain import should therefore resolve without ambiguity, though the rest of the file still needs a look for any other Util reference. The rename touches every call site: the unexpectedNull throws inside the selectName branches, the missingProperty throws in both the direct-constructor path and the defaults-constructor path, and the marker class in the getDeclaredConstructor argument list. If I miss one, the code fails to compile rather than misbehaving, so the compiler will catch it. The mask arithmetic, the cached constructorRef and the order of parameter types stay untouched.

The same alias appears in several sibling adapters: AddressValidationJsonAdapter, PrepaidCardPersonalInfoFieldJsonAdapter, NetworkComplianceField_TextInputFieldJsonAdapter and probably others. All of them need the same treatment so the codebase is consistent, and afterwards a search for JsonErrors should come back empty. Comments that describe mask bits don't mention the alias, so they can stay as they are.

Behaviour does not change, so tests should confirm that it really stayed the same. For this adapter, I want tests covering four cases. An explicit null for fieldName, isEnabled, isRequired or fieldType should still raise a JsonDataException that names the field. A missing minLength or maxLength should still raise the missing-property error on both construction paths. A payload that omits defaulted fields should still go through the cached defaults constructor and produce the defaults. A full payload should round-trip. Running the existing adapter tests unchanged and having them pass is the main evidence I need.